When the screen is recreated, for example after a rotation or after the process is restored, the PIN sessions tab (and the PIN general-info tab) comes back empty or crashes. The system rebuilds these fragments without their JSON. The tabs should show the same data after recreation.

Right now PinSessionsFragment has only a constructor that takes a JSONArray and stores it in the json field, and the class-level @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. When the system recreates the fragment, it needs a public no-argument constructor, and none exists, so recreation fails. Even if it got past that, the field would start out null. I could keep the field and try to hand the data back in from the activity after recreation. A cleaner fix is to keep the data in the fragment's arguments, since the system saves and restores that Bundle.

So I add an empty public constructor. The existing constructor keeps its signature and its own suppression, but it writes jsonArray.toString() into the arguments under "json". onCreate parses that string back into the json field. A JSONException there only gets printed. PinGeneralInfoFragment needs the same treatment, and its context and root view should come from the activity. A Robolectric test should recreate the activity and check that the PIN lists and PIN details still render.